The WHR screen's gauge animation can show the wrong step. Each posted update reads the shared progress field only when the UI thread runs it, so it may display a later value than intended. Each update should show the step it was posted for, matching the BMI gauge.

Right now the loop in WHR advances the progress field and posts a Runnable through runOnUiThread that calls gauge.setValue(progress * 10). That Runnable reads the field at the moment the UI thread gets to it, not at the moment it was posted. If the UI thread lags behind the loop, an update may show a later step, skip steps, or land on the final value early. The field comment claims it is a field so the anonymous Runnable can read it, which hides that race.

My fix is to compute progress * 10 into a final local just before posting and have the Runnable use that local. That freezes each step's value without any locking or changes to the loop, and it mirrors the same fix in the BMI gauge. I also reword the field comment so it states that each posted Runnable gets a final copy. A test, if it can be made deterministic, would check that the posted values arrive in loop order, one per step.